The audio player activity misbehaves in three cases. It crashes when a track's file path is resolved while no playlist is loaded. The time blinker keeps running after track info is cleared. After recreation, such as a rotation, it re-applies the launch intent's auto-play request. Each should behave sanely.

The track-loading code inside the try block reads playlist.folder directly to build the asset path, which means prefixing the folder, so "audio" and "a.mp3" become "audio/a.mp3". If playlist is null there, that read throws. Guarding just that read keeps the rest of the path logic intact. With a null folder, the existing "folder!=null" check simply skips prefixing. I prefer this to bailing out early, because the track URI alone may still be usable. In the teardown path that cancels trackInfoTask and nulls trackInfoItem, nothing stops timeBlinker, so it probably keeps ticking against stale state. Stopping it there, guarded by a null check, covers the case where it was never created.

In onCreate the intent is read on every creation. So autoPlayTrack is taken from INTENT_AUTO_PLAY_TRACK again after a configuration change, and playback could restart. Reading it only when savedInstanceState is null makes it a one-time launch request. Tests should cover resolving a track with a null playlist, the blinker stopping on clear, and recreation not re-triggering auto-play.